The dialog and top-bar callback classes extend the unclear base `z8.o_2`, implement `y8.a_2`/`y8.p_2`, and expose entry points named `c()` or `i(...)`. Readers can't tell these are ordinary zero- or two-argument Kotlin lambdas. They should read as standard Kotlin function types, with the usual `invoke` entry point, so the callbacks are easy to follow.

Today `DismissHelpLambda` extends `o_2`, implements `y8.a_2`, and overrides `c()`. `c()` calls a public `invoke()` that runs `viewModel.dismissIntro()`, and then `c()` returns `u_2.a`. The same pattern appears in the top-bar menu actions, in `HelpDialogKt`, and in `StartButtonKt`. They all call `super(...)` with an arity, and that looks like Kotlin's `Lambda` with `Function0`/`Function2`/`Function3`. I'm switching all of them together to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`/`Function2`/`Function3`, so the files agree and callers that expect those types keep matching.

Once the override is renamed to `invoke()`, the zero-argument helper that is already called `invoke()` would clash with it. So I'm renaming that helper to `dismiss()`, both here and in `DismissRequestLambda`. The return value stays `u_2.a`, and the class comment has to say `invoke` instead of `c`. A test should pin down that calling `invoke()` on one instance calls `dismissIntro()` on the model passed at construction, each time it is called.